When the feedback request comes back with no body, or with a body whose code is empty, the user gets no clear feedback. The user should see a "try again" message so they know the feedback wasn't sent and can retry.

In onResponse the progress is hidden and then the send menu item is re-enabled. Then the code calls response.body().getCode() directly. If the body is null, that throws inside the try block. Send stays usable, but the user probably sees nothing, or whatever the catch does. When the body exists but the code is empty, the first condition is false, so control falls through to the later branches that handle "207" and other codes. Those branches probably also read the body's code or message, and for an empty code they may show nothing useful.

I'll check for a null body and an empty code together up front, and show the try_again string in a snackbar on ll1. After that, the "200" branch can compare the code without guarding it again, and the rest of the chain stays as it is. I'd rather do this than rely on the try/catch, because a catch hides the case from the user. Tests should cover three cases: a null body, an empty code, and "200" still showing the thanks toast and clearing the text field.